Kotlin code that resolves an MNColor has to spell out `color.get(context)`, when it would read more naturally as `color[context]`. I want bracket access for resolving a color against a Context. The public `isEmpty` check should also have a clearly declared Boolean result, with its behaviour unchanged.

MNColor's `get(context)` resolves the color only once a Context is given, so resource colors follow the current theme and configuration. It is a plain function, so Kotlin callers cannot use index syntax. Marking the existing member `operator` is the smallest fix. It gives `color[context]` with the same body and annotation, and Java callers still call `get(context)`. I prefer this to adding an extension operator elsewhere, because the member already has the right name and signature.

`isEmpty` currently takes its return type from a `when` over `colorType`. I'm declaring `Boolean` so the public signature is explicit and does not rely on inference. The logic stays the same: EMPTY is empty, and a COLOR_RES_ID holding the transparent resource is empty. A RESOLVED color with zero alpha is still not empty, because the check looks at how the color was defined, not its value.

A test should confirm that `color[context]` returns the same int as `get(context)` for both resource and resolved colors. It should also confirm that the existing `isEmpty` cases still hold.